The adapters register their row delegates on the delegates manager in inconsistent ways. Some call an unclear method named `b`, and others call `add`. That makes registration code hard to read and to search for across the project. Every adapter, including the group order invite adapter, should register delegates through one clearly named method. List behaviour should stay unchanged.

Right now GroupOrderInviteAdapter chains `.b(...)` on `delegatesManager` to register the section, common action, person and invite-more delegates, in that order. ImageFileAdapter and ShoppingCartAdapter do the same, while FilterAdapter, DayOfWeekAdapter and SuppliersListAdapter chain `.add(...)`. The name `b` says nothing about what it does, and having two names for one job makes readers wonder whether they differ. I'm switching every call site to `addDelegate`. It describes the action, and keeping the calls chainable lets each init block stay a single fluent expression. I keep the registration order as it is, because delegates may be matched in order.

The delegates manager itself still needs a look, to confirm that `addDelegate` exists and returns the manager for chaining. The person row factory is now referenced as `personAdapterItem` rather than `personAdapterDelegate`, so the import changes and its definition probably gets renamed elsewhere. Other adapters in the project likely need the same sweep. A test should check that each adapter still resolves every item type to the same view type as before.